The brand-safety checker calls its performance-tracing and reactive helpers through short, meaningless names such as c_2.e, zj.b_2.h, zj.m_2.c0, .D and .X, and it calls item.getPlainText() where other code reads plainText. Nobody can tell what the code does without digging. It should read in terms of the real tracing and RxJava APIs and behave exactly as it does now.

Today checkIsBrandSafe starts a trace through c_2.e(folderName) only when enableBrandSafetyPerformanceTracking is on. The method that builds a Completable for a list of items wraps each item in zj.m_2.c0, passes it through RxUtil.applySchedulers, then runs checkItemOrThrow inside .D and finishes with .X. Reading it as RxJava, c0 is Observable.just, D is doOnNext, X is ignoreElements, and b_2.h merges the resulting Completables. The trace call starts a Firebase Performance trace. I will rewrite these calls with those real names: FirebasePerformance.startTrace, Completable.merge, Observable.just, doOnNext, ignoreElements. The return type becomes io.reactivex.Completable. I will also use the plainText property in place of the getter call. Each mapping has to match what the short name actually does, or the behaviour changes.

The same switch is under way in other files, such as the Jira API interface and FacebookAds, which now use Observable, Completable and PublishSubject. The RxUtil.applySchedulers I call needs an overload that takes an io.reactivex.Observable, so the toolbox RxUtil has to gain or keep one. I also need to check that FirebasePerformance.startTrace exists with this signature in our setup, and that whatever stops the trace later still matches its type. A test should confirm two things. First, the merged Completable completes when every item passes. Second, it errors as soon as checkItemOrThrow throws for any item.